The stress layout treats nodes as points. It targets center-to-center distances of graph distance times the edge length, so big nodes end up overlapping their neighbours or crammed together, and small ones sit far apart. The spacing should be measured between node borders instead. Two adjacent nodes should have one edge length of free space between them. Each node on the shortest path between two others should add room for a typical node on top of the edge lengths. This matters for graphs with mixed or large node sizes, where the current results look cramped or overlap.

Right now StressLayout computes integer hop counts with distances(nodes, index). It derives weights as w[i][j] = dist^-layoutMode and uses dist[i][j] * edgeLength as the target center distance, both in the majorization update and in stress(). Node sizes never enter. So two adjacent 200-pixel nodes get the same center distance as two tiny ones, and with a small edgeLength they overlap.

I want a real-valued target per pair that accounts for size. I'll take each node's size as the larger of its width and height, plus the mean size over all nodes. For hop count h, the path has h edges and h−1 intermediate nodes. Its border-to-border length should be h·edgeLength + (h−1)·meanSize, and converting to centers adds half of each endpoint's size. That gives h·(edgeLength + meanSize) − meanSize + (size[i] + size[j])/2. For h = 1 this is edgeLength plus the two half sizes, which is what "one edge length apart" means. I'll precompute this into a double[][] dist, keep the raw counts as hops, and base the weights on the new dist, so the weighting follows the actual target lengths. Using the mean size for intermediates rather than the true nodes on the path keeps this cheap: we only have hop counts, not paths. Using the max of width and height is conservative for elongated nodes.

Everything that multiplied dist by edgeLength has to read dist directly now. That covers the target in the update loop and the residual in stress(). stress() also changes its parameter from int[][] to double[][]. The initial `last = stress(...)` call keeps working once the types match. Labels are not included in the size. Accounting for them would need a separate look.

Edge cases. With zero-size nodes the formula reduces to hops·edgeLength, the old behaviour, which a test should confirm. Distances between disconnected nodes depend on what distances() returns for unreachable pairs, and that needs checking now that it feeds a real-valued formula. A test should pin down that two adjacent nodes of different sizes end up at a center distance near edgeLength plus half their summed sizes. A three-node path should show the middle node's mean size in the end-to-end distance.